Several fragments, including the "more" screen with the Facebook, Instagram, Twitter, YouTube, web, find-dealer and micro-blog buttons, subscribe to button clicks by calling RxBinding's Java-style static facade, `RxView.clicks(view)`. This is the form meant for Java callers. In our Kotlin sources it reads awkwardly and is out of step with the Kotlin API that the `rxbinding3` package offers. The click bindings should use the idiomatic Kotlin form throughout the app. Every button must behave exactly as it does today: the same handler, the same click throttling through `mRxClickHandler`, and the same lifetime tied to `mEventStream`.

Right now `onViewCreated`-style setup in this fragment wires seven buttons one after another. For each one it calls `RxView.clicks(requireView().buttonMoreSolnodexX)`, composes `mRxClickHandler`, and subscribes to the matching handler (`onXClick`, except `onMicroBlog` for the micro-blog button). The one `var disposable` is reassigned for every button, so each result has to go through `addToEventStream(mEventStream)` before the next assignment. The import is `com.jakewharton.rxbinding3.view.RxView`. In `rxbinding3` the click binding is written as a Kotlin extension on `View`, and `RxView` is the JVM-facing name for Java callers. Calling it through that facade from Kotlin is at best non-idiomatic, and it probably fails to resolve cleanly against the Kotlin API at all. That is the reason to switch rather than leave it.

The fix is mechanical. I import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on each view. Everything downstream of the observable stays as it is: the `compose(mRxClickHandler)`, the subscribe lambdas, and the reuse of `disposable` with `addToEventStream`. The same swap is needed in the other fragments that use the facade, such as `SetupSpeakerManuallyFragment`, `PreampSettingsFragment`, `SpeakerSettingsFragment`, `ConnectToPowerFragment` and `FirmwareUpdateStartedFragment`, plus any others still importing `RxView`. Doing only some of them would leave the codebase split between the two styles. I'm not wrapping this in a helper of our own, because the extension already is that helper.

One thing still needs checking. The extension emits `Observable<Unit>`, so `mRxClickHandler` has to be a transformer that accepts `Unit` items. None of the subscribers read the emitted value, so the lambdas are unaffected. I also keep the ordering around the reused `disposable` intact, so that no subscription is dropped before it is registered. A test should click each button and assert that its handler fires once. It should also assert that rapid repeat clicks are still filtered by `mRxClickHandler`, and that clearing `mEventStream` stops further callbacks.